Notification channel ids such as "default" and "alert" are typed out as string literals in every router and in the messaging service. One mistyped or renamed id would quietly send notifications to a channel that does not exist. Every place should share a single definition of each channel id.

In FleetRouter the builder picks its channel from a literal: "default" when the alert is silent and "alert" otherwise. AlertButtonRouter and GroupAlarmRouter repeat the same literals, and Security and MessagingService repeat "default". On Android O and later a notification posted to an unregistered channel id is not shown, so these strings have to match the ids used when the channels are created. That code probably lives in App and still needs a look. I'll move the ids into constants on App, PRIMARY_CHANNEL and ALERT_CHANNEL, because the App class is the natural owner of channel registration, and point every builder at them.

The silent/alert choice itself stays exactly the same. The constant values must equal the old strings, or users who already have channels created on their device would get duplicate channels. The service-id literals in MessagingService and Security's id base get the same cleanup. A test should check that each router builds its notification with the expected channel id in both the silent and the active case.